The custom view classes indent with four spaces, which clashes with the tab indentation the rest of the project appears to use. Reformat them, starting with CustomListView, to tab indentation so the code is consistent and later diffs stay clean. Behaviour must not change.

CustomListView has two constructors that call super, plus an onMeasure override. The override passes the height as an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list measures to its full content height when nested in a scroller. All of it is indented with four spaces per level. The sibling views, CustomExpandableListView, CustomViewPager, RoundImageView and WheelView, use the same space style, so the mismatch is project-wide in these widgets and not one stray file. That is why I reindent them together instead of patching one.

This is whitespace only. Each level becomes one tab. The constructors, the measure-spec expression and the class signature keep their exact tokens, so compiled behaviour is identical. The package and imports above probably need no change, but I should still check them. No new test is needed. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.